In the knowledge screens, local names like localHashMap and paramBundle say nothing about what they hold. That makes the request-building code in loadList and the onCreate override hard to read. Rename them to descriptive, conventional names without changing any behaviour or request contents.

In KnowledgeListActivity, loadList builds a HashMap called localHashMap and puts "last_id" and "cate_id" into it, each the field value prefixed with an empty string. It then passes the map to ApiServiceImpl.postUrl along with the list endpoint and a KnowledgeListLoadListener. onCreate takes a Bundle named paramBundle. Both names are generic. I am renaming the map to params and the bundle to savedInstanceState, which is what Android readers expect. The keys, the values, the URL, the listener, and the order of calls in onCreate all stay exactly as they are, so this is purely about readability.

I am keeping the raw HashMap type and the string concatenation rather than adding generics or String.valueOf. Either would widen the change past a rename, and I would need to check postUrl's signature first. I am doing the same renames in the detail and index activities and simplifying the onSuccess parameter in the load listeners so the screens stay consistent. No test should change. At most, a check that the posted map still carries last_id and cate_id as strings.